The benefit module's DI factories, including the one that supplies BaseRewardUseCase, do not depend on the standard Dagger runtime. They implement a local factory interface, take a local provider type, and run their null check through a helper called `d_2` in a Glide package, whose purpose is unclear. This couples dependency wiring to unrelated code, and it breaks anything that expects ordinary Dagger and javax.inject types. I want every factory in this package to use the stock Dagger factory, provider and null-check types, with the same behaviour as today. That keeps them compatible with generated components and easy to read.

Today SelbeRenBenefitModule_ProvidesBaseRewardUseCaseFactory implements `factory.DaggerFactory<BaseRewardUseCase>`. It holds a `provider.DaggerProvider<SelbeRenBenefitBaseComponent>`, and both its constructor and the static `create` take that type. The static `providesBaseRewardUseCase` calls `SelbeRenBenefitModule.INSTANCE.providesBaseRewardUseCase`. It passes the result to `d_2.b` from `com.bumptech.glide` and then returns it. The class comment says nothing is cached, so every `get()` goes back to the module. The real dependency is only the Dagger contract, so these local types and the Glide-package helper are the wrong dependencies. They also make the factory unusable by any code that hands it a `javax.inject.Provider`.

My fix is to switch the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That null check is what Dagger's own generated factories use for @Provides results, so the intent becomes obvious. I could keep the local types and add adapters, but that keeps the odd indirection and doubles the surface. Instead I keep the constructor parameter name, the field, the static method shapes and the no-caching behaviour unchanged, so only the types move.

The same change has to land in every sibling factory in this package: GetExternalProfileUseCase, IsRestrictedByFamiliesPolicyUseCase (which takes SelbeRenBenefitCore, not the base component), and the two Retrofit-backed HTTP client factories. Any component or caller that builds these factories with `DaggerProvider` instances still needs a look, because those call sites will no longer compile. I can't be sure `d_2.b` threw on null in exactly the same way, so the null path deserves attention.

A test should pin down three things. First, `get()` returns what the module produces for the supplied component. Second, a second `get()` calls the module again instead of returning a cached value. Third, a null from the module raises a NullPointerException.